The icon and crest code still points at a store class that no longer matches the shared prediction store, so the helpers and the Java icon resolver do not compile against the current cache types. They should bind to the real shared store and cache fields again.

Right now DatabaseHelper imports app.store.FeedStore and assigns FeedStore.instance straight into database. The shared store the rest of the code uses is app.prediction.FensaTroStore. Its instance is probably nullable from Kotlin's point of view, which is why a plain assignment will not type-check. I'm aliasing the import as FeedStore so the KDoc reference and the body keep reading the same, and I'm asserting the instance with !!. The comment says every helper shares this one store, so a missing instance here would be a startup bug and should fail loudly, not spread a null around. The companion icon-builder file needs the same aliased import.

On the Java side, TournamentIconResolver reads cache.calendarsLock and cache.calendarsById, and neither matches CalendarCache. The real members are calendars and calendarLock. I'll point the resolver at those, and add @JvmField to them and to FeedRepository.crestVersion so Java sees plain fields instead of getters. The comment above the first lookup still names calendarsById and calendarsLock, so it probably needs the new names too. A test should check that a resolver lookup goes through calendarLock and finds a calendar put into calendars. It should also check that DatabaseHelper picks up the shared store instance.